The home page feed test, which pulls the list to refresh, does not reliably start its pull from the top of the list. It should simulate a real finger so the list lays out from its header and the pull-to-refresh behaves as a user would see it.

Right now the test builds MainActivity with Robolectric and waits for the PullUpDownListView rows to reach a count of 6, without setting touch mode. Outside touch mode a ListView can keep a selected row, and layout then probably anchors on that row instead of the header. So the list may not be at the top when the test starts its pull gesture, and the refresh may never trigger. A real user pulling down always has a finger on the screen, which means touch mode.

My fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity. The window picks up touch mode when it is created, so setting it afterwards would be too late. I prefer this over scrolling the list or clearing the selection in the test, because it matches how the app is really used. It also needs no change to the list code. A comment explains why the call is there. The test itself stays the same, and it should still pin down that the pull refreshes and that rows and banners open.